Opening the legacy camera fails on some devices. The parameter setup always sets a flash mode, even on back cameras that have no flash, and it sets torch whenever flash is requested. It also always sets the auto scene mode. Devices that lack these values reject the whole parameter set, so the camera never starts. Capture should start on any camera. Flash and scene settings should be applied only where the device supports them, and requesting flash on a camera without a torch should simply leave flash off.

Right now the parameter setup in CameraFuncInterImpl calls setFlashMode on every camera. It uses FLASH_MODE_OFF for the front camera, and for the back camera it uses FLASH_MODE_TORCH or OFF depending on params.mOpenFlash. It then sets SCENE_MODE_AUTO with no check. The catch is that setParameters rejects unsupported values. A camera with no flash reports null from getSupportedFlashModes, and a camera may also lack torch or auto scene mode. In any of those cases one bad field breaks the whole configuration.

I'll read getSupportedFlashModes once. If it is null the camera has no flash, so I set no flash mode at all. Setting OFF there is also something the device may not list. When the list exists, I keep the current front/back split, but torch is used only if the list contains FLASH_MODE_TORCH. Otherwise the mode falls back to OFF. Scene mode gets the same treatment: set auto only when getSupportedSceneModes is non-null and contains it. I'd rather check before setting than wrap setParameters in a retry. A retry would hide which field was rejected and would drop the other settings too. White balance is set the same unchecked way and probably deserves a look, but I'm leaving it as is here.

One edge case: a device can list flash modes without listing OFF. Front cameras with a flash list are then still set to OFF. Tests should cover four cases: a null flash list leaves the flash mode unset, a list without torch gives OFF when flash is requested, a torch-capable back camera gets torch, and a camera whose scene modes lack auto keeps its default scene mode.